Our hand-written Hilt components implement the entry-point interfaces nested in ActivityRetainedComponentManager, which the Hilt version we now build against probably no longer exposes in that form. RetainedComponent and AppComponentBase must implement the entry points that version expects, so the code compiles and retained-component lookups keep working.

RetainedComponent currently implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponentBase likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt internals we target, the retained-lifecycle and retained-builder entry points are probably the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. The manager likely casts the component to those types, so keeping the old nested ones would fail to compile or fail that cast at runtime.

The fix is to swap the interface and its import in both classes. The other entry points, ActivityComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint, stay as they are. The fields appComponent, savedStateHandleHolder and the RetainedLifecycleImpl are untouched. I still need to check that the method signatures these wrappers declare match the existing overrides, and look for other references to the nested types. A test should start an activity, check that the retained component is found and that its lifecycle gets cleared.